The goods list adapter loads cover images through calls with unclear names (a type g_2, and methods k.b, a, a_9, b_5), so it is hard to tell what each step does. It should use Glide's normal, readable API while keeping the same behaviour: the same URL, the same placeholder and error image, and the same target.

Today, when goodsModel.coverImg is not empty, the adapter builds a request from the context and ImageUrlUtils.fullUrl(coverImg). It then sets R.mipmap.default_rectangle twice, through a_9 and b_5, and hands a new GoodsImageTarget(this, holder) to a. From the same drawable and the order, a_9 is probably the placeholder and b_5 the error image. I will map these to Glide.with(context).load(...), then placeholder, error, and into on a DrawableTypeRequest<String>, and import that type in place of g_2. I will keep the fully qualified com.bumptech.glide.Glide call, as the existing code does, rather than add a new import. The same rewrite goes into the other image-loading sites: TwoPeopleWorldAdapter, AssembleSuccessActivity, MerchantDetailsActivity and HeadGridAdapter. The EventBus calls there become getDefault().post in the same way. Further call sites may need the same treatment, and I will search for the old names.

This is purely a renaming, so behaviour must not shift. This adapter still uses fullUrl while some other sites use getImageUrl, and I am not unifying them here. When coverImg is empty, no request starts, and the noted recycled-image issue is a separate matter. A test should check that the request targets fullUrl(coverImg), that both the placeholder and the error image are default_rectangle, and that nothing loads when coverImg is empty.